The truck form store's load, run when the store is built and again on each reload action, goes through a shared, general-purpose suspend body that is picked by a numeric kind. That makes the load hard to follow and tied to unrelated work. It should have its own clearly named load.

Right now TruckFormStore builds a SuspendBody with itself and kind 3, both in its constructor and in onAction when the action equals TruckFormAction.INSTANCE. It then hands that body to ColorFactory.launch. SuspendBody appears to be a catch-all that switches on that kind, and other code probably relies on its other kinds (a collector refers to it with kind 16). So the truck form load has no identity of its own. I want a dedicated body type that holds only the store, with its first slot set to the store. Its create method has to rebuild it with the same store and the new completion, so that relaunches keep the store. I'm not going to add one more kind to SuspendBody, because that would deepen the tangle I'm trying to get out of.

Both launch sites change in the same way, so the constructor and the reload action keep starting the same type. The trailing 3 passed to ColorFactory.launch stays as it is, since that is an argument to launch, not the body's kind. Any action other than INSTANCE still goes to failUnexpected. A test should check two things: building the store launches the new load with the store captured, and each reload action launches a fresh one the same way. I still need to look at whether anything else launches SuspendBody with kind 3 and expects truck form behaviour.